Several question-flow bugs need fixing, and the tests should describe the correct behaviour. A new game in normal mode skips the first question above the player's record: on a fresh install the first idQ never appears. Priority questions take slots above the record and push ordinary questions out. In "My questions" mode, a question the user submitted that is not yet approved must stay hidden. When the list runs out, it should start over without touching the record from ordinary games. Players lose content today, so the expected behaviour needs to be pinned down.

In normal mode, gameScene takes maxNumber from db.getMaxLevel(), adds one, and queries idQ strictly greater than that. With a record of 41 the first idQ that can arrive is 43, so one question per game is lost. The tests agree with that today: the language-button test asks the server for idQ greater than 1 on a fresh game. Priority rows are keyed from the running maxNumber and move it upward, so they take keys above the record. I will stop incrementing the record and count priority keys downward, so they sit at or below the record and under every ordinary idQ. The query also calls orderByDescending("priority") after orderByAscending("idQ"), which probably replaces the idQ ordering instead of adding to it, so it becomes a secondary order.

Once that is fixed, the language-button test should expect the first approved row by -priority,idQ with no idQ filter. The gameRulesTest expectations move down by one or two, and the vote test checks that a vote adds to counts other players changed on the server.

For Job 12 in this file, I want the test to cover more of "My questions". I will post a second row for the same user with approvedForAdults 0 and idQ -1, and give it a ranking too, so only the approval filter keeps it out. I will insert level 3 into the local database beforehand. After the approved question and its vote check, the test waits, taps, and waits again, then expects the first question to come back, meaning the list starts over. It also asserts that maxLevel is still 3, so this mode does not clear or change the ordinary-game record. Each posted row is reused, so the pending row must be deleted in the finally block along with the approved one to keep the server clean for the other tests.